The lines presenter registers its subscriptions for loading the line list and deleting a line through `disposables.a(...)`, an unclear method name that does not read as the container's normal add operation. Register them under the standard add call, as the other presenters do, so they stay tracked and are released together.

Right now both the line-list load and `deleteLine` subscribe to the model and hand the result to `disposables.a(...)`. The field is probably a composite subscription container whose ordinary method is `add`. The single-letter call is unclear and out of step with `add`, which the other presenters are moving to as well. The intent is plain: keep each subscription in the presenter's container so it can be cancelled when the view goes away. A wrapper or a base-class helper would bring in new API for a simple registration. Calling `add` directly on the same `disposables` field is the smallest change and matches the rest.

Only the registration call changes. The `BaseSubscriber` callbacks, the `showSelectedLine(10002)` loading state and the model calls stay as they are. `deleteLine` still calls `model.selectLine(lineID)`, and that name is worth a look against the model. A test should check that subscriptions from both the load and `deleteLine` end up in `disposables` and are cleared when the presenter detaches.